Two problems in the menu helper. First, when a menu's data set shrinks, the adapter is never told that the trailing items are gone. The list can keep showing stale rows, and a later bind can read past the end of the smaller data. Second, when a drawer is registered as a DrawerLayout, the open/close logic targets the whole layout instead of the side panel for the requested gravity. Removals should be signalled properly, and start/end requests should reach the correct side menu.

Right now the update path in PSMenuHelper compares oldData.size() with newSize and only handles growth. It collects positions from the old size up to newSize into insertedItems and posts notifyItemInserted for each. The comment even says shrinking sends no removals. So if a menu goes from seven items to five, the RecyclerView adapter still believes seven exist. That leaves ghost rows and risks out-of-range binds. I'll compute removedCount as oldData.size() minus newSize. After the insert loop, inside the same posted block, I'll call notifyItemRangeRemoved(newSize, removedCount) only when that count is positive. A single range notification is simpler than per-item removals. Since the trailing block is contiguous, it describes the change exactly. The growth and equal-size cases behave as before.

In the gravity-based method, view is set straight to leftDrawer or rightDrawer. If the registered drawer is a DrawerLayout, that is the container, not the panel for one side. I'll add getMenuView. It returns the drawer unchanged when it isn't a DrawerLayout, so plain views keep working. Otherwise it walks getRecyclers(drawer) and returns the RecyclerView whose DrawerLayout.LayoutParams gravity matches START or END. This relies on the recyclers' gravity being set literally to those constants. If they use LEFT/RIGHT or combined flags, the match fails, and that needs a look. When nothing matches, it returns null, and the existing catch reports the NPE just as it does for an unregistered drawer.

Tests should check three things. A shrink from seven to five items should produce exactly one range-removed notification at position 5 with count 2. Growth should still produce only inserts. A DrawerLayout holding start and end recyclers should resolve each gravity to the right child.